ListPreference has several robustness problems. It crashes with a ClassCastException when entries are CharSequences but not Strings, such as styled text. It throws a NullPointerException when a null adapter is set to clear a custom one. Changing the text max lines while a custom, non-SingleChoiceAdapter adapter is installed also throws a ClassCastException. After a state restore, the value is resolved against the wrong entry arrays, so the summary can show the wrong label or none at all. The preference should handle all of these cases without crashing and show the correct summary after restore.

Entries are a CharSequence array, but in two places the code casts each element straight to String: when building the labels list and when computing the summary in setValue. Any Spanned or other non-String CharSequence breaks that cast. Calling toString() gives a plain String and works for every CharSequence, so I use that in both places. In the summary path the null check on entries stays. The index is still trusted to be within range because it comes from getValueIndex, which I'm assuming returns either a valid index or a negative number.

In onRestoreInstanceState, setValue runs before entries, longEntries and entryValues are copied from SavedState. The existing comment even says the lookup uses the arrays from before the restore. On a fresh instance those arrays may be null or different, so getValueIndex can miss and the summary becomes null or wrong. I'll move setValue after the three arrays are assigned and rewrite the comment to match. setValue also writes to sharedPreferences, which should be harmless because it writes back the saved value.

The adapter setter already treats null as a valid input, since it computes customAdapter = adapter != null. It then dereferences adapter.choiceListener without checking, so I'll guard that assignment. The later recyclerView.setAdapter(adapter) call accepts null, so it can stay as it is. setTextMaxLines checks only for non-null before casting to SingleChoiceAdapter, which fails for custom adapters. Switching the check to instanceof skips custom adapters, and since instanceof is false for null, it also covers the null case. Tests should cover these cases: a SpannableString entry, with both the labels list and the summary produced correctly; setting a null adapter; setTextMaxLines with a custom adapter; and a restore into an instance with no arrays, where the summary afterwards should match the restored entry.